When the sales report screen is opened without a begin or end date, it shows the "发生错误" toast and calls finish(), yet it still sets up the web view and sends the report request. A late reply can then try to show a dialog on a closing screen. A failed request whose content is null can also break the error logging. The screen should stop cleanly in these cases.

In onCreate, the date check calls finish(), but finish() only marks the activity to close. Execution carries on into setupWebView() and the request code, which the existing comment already admits. I'll return right after finish(). That is simpler than wrapping the rest of onCreate in an else, and it matches the intent. Even with that, the request can still finish after the user has left the screen normally. The handler's handleMessage calls dismissLoading() and then may build an AlertDialog on FormSaleActivity.this. So I'll bail out after dismissLoading() when isFinishing() is true. Dismissing the loading indicator still makes sense then, but showing a dialog does not.

In onFailure, Log.e is passed content directly as the message. Android's Log probably rejects a null message, so I'll wrap it with String.valueOf. The error.getMessage() tag can also be null. Whether that matters still needs a look.

A test should cover three things: a missing or blank date finishes the screen without any request going out; a response that arrives while the screen is finishing shows no dialog; and a failure with null content logs without crashing.